Toast messages across the app go through a separate `ToastUtils` helper, and call sites disagree on the method, using both `show` and `showToast`. Toasts should come from one shared app utility with a single, consistent call. This includes the "order or outlet name missing" message in `ReturnCarRemindActivity`, so there is one place to maintain.

Right now `ReturnCarRemindActivity` checks that `network_name` is non-empty and `standardOrderInfo` is non-null. If either check fails, it calls `ToastUtils.show` with "订单或网点名字不存在！" and then finishes. Elsewhere the same helper is called as `ToastUtils.showToast` in `WebActivity` and as `ToastUtils.show` in most other screens. I want every caller to use `AppUtils.showToast` and to import `AppUtils` in place of `ToastUtils`. I could keep `ToastUtils` as a thin delegate, but that would leave two entry points for the same thing, so I'll move the callers over directly.

In this file the behaviour must not change. The message text stays as it is, and `finish()` still runs right after the toast. The other call sites that change along with this one include `WebActivity`, `PileDetailsActivity`, `ForgetPasswordFragment2`, `PileOrderDetailActivity`, `PileInfoFragment`, `LongFragment` and `FeedbackActivity`. I still need to confirm that `AppUtils.showToast` accepts both plain strings and `(Object)` casts. A test should start this activity with a missing extra and check that the toast appears and the activity finishes.